When exporting a CSV fails partway, for example because the file cannot be created or writing throws, the file connection is left open. Every export path, failed or successful, should release the connection, so that repeated export attempts do not leak file handles.

In exportCsv the FileConnection is declared inside the try block. It is opened through FileBrowser.openConnection with part plus ".csv", then create() and the output stream follow. The normal path probably closes the connection itself. Any exception after the open goes to the catch block, which shows the error alert and returns -1, and nothing closes the connection there. The cause is scope: the catch cannot reach the connection. So I am moving the declaration above the try and closing it in a finally block.

I prefer finally over a close call in the catch because it covers every exit in one place. The finally close is wrapped in a try that ignores any exception. If openConnection itself throws, open is still null and the close call fails harmlessly. On the success path the connection was probably already closed. I still need to check that closing a closed connection is harmless on the target platforms. A test should force create() to fail and check three things: the connection ends up closed, the alert still appears, and -1 is still returned.